Local variable names in the active-hours screen are inconsistent and noisy. Some carry leftover suffixes (start2, end2, width1) and one is abbreviated to wi, which makes the time-formatting branches and the layout callbacks harder to read and review. The request is to give these locals plain, descriptive names such as start, end and width, with no suffixes or abbreviations. Behaviour must not change at all: the day tiles, the displayed 12-hour start and end times, and the underline widths all have to come out exactly as they do today.

The ActiveHours activity has several small scoped blocks that each declare a throwaway local. In the Runnable that sizes the day tiles, the width of saturday_rl is stored in wi and used to build a square LinearLayout.LayoutParams of wi-1 by wi-1 with a margin of 4, which is then applied to sunday_rl, monday_rl and the other day layouts. In the 12-hour branches that format the start time, each arm builds a string called start2 and passes it to time1.setText. The end-time branches do the same with end2 and time2. Two more Runnables read the widths of time_rl1 and time_rl2 into width1 and copy them onto the layout params of underline_time1 and underline_time2.

None of these suffixes or abbreviations marks a distinction. There is no start1, no end1 and no second width in the same scope. Each variable lives only inside its own if/else arm or its own run() body, so the numbering just suggests a sibling that does not exist and makes the reader go looking for it. That is the whole motivation. The logic itself is fine and stays as it is.

I'll rename in place: wi and width1 become width, start2 becomes start, and end2 becomes end. I could pull the repeated hour-to-12-hour formatting into a helper, since the start and end blocks are near mirrors of each other. That would be a larger edit that reshapes control flow, though, and this task asks only for clearer names with identical behaviour. So I'm keeping the structure untouched.

The only real risk with a rename is a collision or shadowing. Each new start and end is declared inside a separate branch block, so reusing the same name across the four arms is legal Java. The three widths each sit in a separate anonymous Runnable's run() method, so they don't clash with one another. I still need to check that none of them silently shadows a field of ActiveHours named width, start or end, which would still compile, or a local in an enclosing method scope. Locals captured by the anonymous classes aren't affected, because the renamed variables are declared inside run(), not captured from outside. The arithmetic has to stay exactly the same: width-1 for both dimensions, and selected_hour_start-12 and selected_hour_end-12 for PM hours. The hour 0 and hour 12 special cases for 12 AM and 12 PM, and the %02d minute padding, also stay as they are.

Nothing outside this file should refer to these locals, so no other change is needed. For tests, a pure rename needs no new assertions about names. Existing behaviour is worth pinning down, though, if there is coverage. Hour 0 with minute 5 should render "12:05 AM", hour 12 "12:xx PM", hour 19 "7:xx PM", and hour 9 "9:xx AM", for both the start and end labels. After layout, the underline widths should equal their containers and the day tiles should be square at one less than saturday_rl's width. A clean compile plus those checks confirms nothing moved.